Intent extras across the app are passed by hand-typed string keys such as "tab", "flow", "paychannel" and "autoFinish". Senders and the receiving activities can drift apart, and one key constant in ShouZuBaoActivity even has a misspelled name. Every caller should use the receiving activity's own key names, so that a typo or a renamed key becomes a compile error rather than an extra that is silently ignored.

ShouZuBaoActivity declares its own key constants, but the auto-finish one is named PARAM_AUTO_FINISHL, with a stray trailing L. handleIntent reads the boolean through it and resets autoFinish on every intent. Outside callers such as Invest ignore these constants and type "flow", "paychannel" and "autoFinish" as literals. In the other direction, the btn_invest case in onClick passes the literal "tab" when it opens HomeActivity. The values match today, so nothing is broken yet. Still, nothing ties a sender to its receiver.

I'll rename the constant to PARAM_AUTO_FINISH. Its string value stays "autoFinish", so intents already in flight behave the same. I'll point the "tab" extra at HomeActivity.PARAM_TAB. The rename means every reference to the old name has to be updated, and the compiler will catch any I miss. HomeActivity, ProjectActivity and TreasureActivity need matching PARAM_ constants with the same string values they read today, and I still need to check the receiving side. A small test should start ShouZuBaoActivity with PARAM_AUTO_FINISH set and then without it, and confirm that autoFinish follows each intent. It should also check that the btn_invest path lands on TAB_INVEST.